The query list screen can show "no data" and hide the list even when a call has ordinary queries. This seems to happen when the spare-query part of the response is empty, though that part only matters for spare calls. Non-spare calls should show their queries; spare calls should keep their current behaviour.

After handling the regular queries, the response callback always runs the spare-query block. If spareQueryList is null, empty or the literal "[{}]", its else branch makes noDataText visible and sets queryRecyclerView to GONE. That probably overrides whatever the regular-query handling just set up. So a non-spare call with real queries ends up showing an empty screen. The same gap also means a non-empty spare list can add to spareQueries even when spare data is irrelevant.

I'll gate both branches on useSpareApi, so the spare block only touches visibility and the list when the screen is in spare mode. Simply dropping the else would lose the "no data" message for spare calls with nothing to show, so the else becomes an else-if on the same flag. Spare-mode behaviour stays the same. I still need to check that useSpareApi is set before this callback runs.

A test should open a non-spare call that has queries and an empty spare list, and assert that the recycler is visible and noDataText is gone. A second test should open a spare call with an empty list and assert that noDataText is visible.